The comparison view's toolbar entries are wired to a separate compare-only toolbar registry and plain observer objects. They do not behave like the entries in the application's main toolbar. They should be real main-toolbar actions with a label, an icon and a disabled state, so the view is consistent with the rest of the application. This includes the "back to project explorer" and "back to report viewer" entries and the orientation toggle. The report entry should be disabled while there is no report to show.

Right now CompareViewer holds a reference to com.solrirel.compare.toolbar.ToolbarRegistry, taken from its getInstance(). In both places where it builds the toolbar, it switches on the ToolbarItem mode. For PROJECT_EXPLORER it adds a ProjectExplorerObserver, and for REPORT_VIEWER it adds a ReportViewerObserver. It then always adds a CompareBrand. Observers carry no label, icon or enabled state, so these entries cannot look or act like main-toolbar buttons.

I'll point the listeners field at com.solrirel.licensecheck.MainToolBar.getInstance(). For the project explorer case I'll add an OpenProjectExplorerAction. For the report viewer case I'll add a new ReportViewerEntry, which is a MenuAction. It opens ToolbarItem.REPORT_VIEWER through ReportSession, uses the reporting_report translation and Icon.REPORT, and reports itself disabled while the session's workspaceProperty is null. CompareBrand becomes a MenuAction too. It flips the viewer between HORIZONTAL and VERTICAL orientation and uses the CompareEditor_toggle_orientation text and Icon.REPORTS. MainToolBar.addBrand probably takes MenuActions; I still need to confirm its signature and check whether anything else still uses the old registry or observers. Swapping only the registry would leave observers that the main toolbar probably can't render, so the entries have to change with it.

The two switch blocks must stay identical. Any other mode adds only CompareBrand. The existing ordering note also stays: showCompare has to run first, or a NullPointerException follows. A test should pin down a few things. The project-explorer mode yields the project-explorer action plus CompareBrand. The report entry is disabled with no workspace and enabled once one exists. Executing CompareBrand toggles the orientation both ways.